In `Logger`, the generic `getTag` method calls its parameter `clazz` even though it takes any object and reads that object's runtime class. The name and its Javadoc mislead readers into thinking a `Class` is expected. The parameter name and documentation should describe what the method actually accepts.

Today `getTag(T clazz)` calls `clazz.getClass()` to look up the `Log` annotation. When the annotation is missing, it falls back to the simple class name. The name suggests a `Class` argument, but passing one would make `getClass()` return `Class` itself. The tag would then come from `java.lang.Class` rather than from the intended type. That is an easy mistake for a caller who trusts the name. I'm renaming the parameter to `object` and updating the `@param` tag to match, so the signature matches the comment that the runtime class of the passed object is used.

Behaviour is unchanged. A null argument still throws NullPointerException, and the annotation-or-simple-name fallback stays as is. I'm keeping the rename purely cosmetic rather than adding a `Class` overload. Call sites bind by position, so none need to change. A test only needs to confirm that an annotated instance yields its tag and an unannotated one yields its simple name.